In the citizen list rows, such as the participant search results, the name and age appear in each other's places: the age view shows the citizen's name and the name view shows the birth date formatting. Each row should show the name in the name view and the age in the age view.

In the binding's execute block, under the 0x18 dirty-flag check, TextViewBindings.setDate receives mDisplayNameView together with dtNascimentoCidadao. TextViewAdapter.setTextIfChanged then receives idadeView together with nomeCidadaoDisplayName. The values are right, but the target views are crossed, so the age formatting lands in the name field and the display name lands in the age field. The fix is to pair each value with its proper view: the birth date goes to idadeView and the display name goes to mDisplayNameView. I prefer that to moving the layout ids around, because the field names already say which view is which, and the progress bar, group visibility and situacaoView calls in the same block stay as they are.

A test should search for a known citizen, fetch the row's CidadaoItemBinding, and check that idadeView's text equals DateUtils.ageText for her dtNascimento. Asserting the name view too would also be worthwhile.